The bank details list and the personal info screen are cluttered with casts that do nothing. Reads of a row's key and value wrap the row in an explicit cast to BankField, even though the list already holds BankField rows. The same applies to a View cast around a view lookup in the fragment. This makes the long key-matching chains in the adapter hard to scan and hides the real logic. The code should read the rows directly without casts. Behavior must not change at all: same filters, input types, values shown and values sent.

Right now the adapter's bind code reaches into each row through items.get(position), but whenever it needs key or value it first casts the row to BankField. It reads title from the same expression without any cast. That tells me the list is already typed to BankField. The adapter's getItems returns an ArrayList<BankField> in the fragment, which points the same way. So each cast is a no-op that the compiler accepts and then ignores. The same is true for the text watcher's afterTextChanged, which writes the edited text back into the row's value through a cast.

The cost is readability, not correctness. The edit-mode branch in the adapter is a chain of else-if tests on the key. It picks input types and filter arrays for bankName, remBankCode, micrCode, remmicrCode, salIFSCCode, salBankAcNo, remIFSCCode and remBankAcNo. The tests that check two keys repeat the cast twice, so the actual key names get lost in the parentheses. The fragment does the same. Its onItemClick key checks cast each row. Its loops over bankFields and bankAdapter.getItems() take a row that is already a BankField and copy it into a second local through a cast. The footer lookup also wraps findViewById in a View cast it doesn't need.

I'm only dropping the casts and leaving every expression otherwise as it is. I could hoist items.get(position) into a local at the top of the bind method, or fold the key chain into a switch. Either would tidy things further. But both change the shape of the code. That makes it harder to confirm at a glance that nothing else moved, and a switch on lowercase keys would also need care to keep equalsIgnoreCase semantics. In the fragment loops I'm keeping the field2 and field locals, now plain assignments, so the loop bodies stay untouched. Removing those aliases can come later.

Edge cases are limited because a cast to the type a value already has can't fail or convert anything. One thing I need to check is that items really is declared with BankField as its element type in the adapter. If it were a raw list or a supertype list, dropping the cast would break the compile at key and value rather than change behavior. The compiler will settle that either way. The comments around these lines describe some questionable behavior. One is the MICR filter array possibly being null if binding happens before setItems. Another is the submit loop sending a value from a different row index. I'm not touching either here, and this cleanup doesn't alter them. They deserve their own look.

Beyond this adapter, the fragment needs the matching cleanup in onItemClick, the submit loop, applyBankDetails and applyRemBankDetails, and the footer lookup. Other spots in the project that use the same cast-to-BankField pattern probably need a look as well, so the style stays consistent.

For testing, the point to pin down is that nothing observable changes. The project has to compile cleanly. A bind test per key should confirm the same input type and filter array land on the value field in edit mode. The bank-name and bank-code rows should stay non-focusable. Typing into a field should still update that row's value. On the fragment side, tapping the bankName and remBankCode rows should still open their pickers. The JSON built on submit should match what it was before for the same rows.